Signing in from the purchase screen has no effect on that screen. After a signed-out user is sent to sign in and comes back, tapping buy still acts as if nobody is signed in. The same open screen should see the sign-in on the next tap.

In BillingActivity, `user` is a val set from FirebaseAuth's `currentUser` when the activity is constructed, and its doc comment says as much. A signed-out user who taps buy is routed to UserAuthActivity, signs in, and comes back to the same instance, which still holds null. The purchase test hides this: after `signInForTest("u1")` it builds a fresh BillingActivity, and that new instance reads the new user. I'll turn `user` into a getter that asks FirebaseAuth on each use. Refreshing it in onResume would also work, but it adds lifecycle timing for no gain, since reading on access is cheap and always current. I'll update the comment to match.

The test should pin the real flow. After signing in, it should click `package_detail_buy_button` on the same signed-out instance and expect the toast "The purchase is cancelled.", which is probably what the test billing setup produces once past the sign-in gate. The "Forces videos" title check for the subject/chapter/topic intent still matters. It moves to its own activity built after that, so loading by topic stays covered.